When searching for products, scrolling to the end and loading the next page replaces the results instead of adding to them. The earlier items disappear, so the user never sees a list longer than one page. Later pages should be added below the earlier ones. Only a fresh search should replace the list and decide whether the empty-search page appears.

In ProductSearchResultActivity, the observer on the search results always calls adapter.reset with the incoming data. It then shows the empty page when that data is empty and dismisses it otherwise. hasMore is set from current_page < total_pages, so load-more does trigger. But every page that arrives wipes the list, so a second page replaces the first. The fix is to branch on pagination.current_page: for anything above 1 I call adapter.addAll, and for page 1 I keep the reset plus the empty-page decision. That decision belongs only on page 1, because an empty later page should not cover results already on screen. A null pagination or null first-page data still throws through the !! operators, the same as before.

The same pattern probably exists in the search fragment, the classify list and the evaluation list, so they need the same treatment. A test should run a search that spans two pages and check that the first page shows 10 items. It should then swipe to the end and check that the adapter holds 12.